The launcher tests press the update dialog's buttons by calling performClick directly. That call fires even if the button is hidden or lies outside the window, so a test can pass on a layout no user could actually use. The tests should press buttons only the way a finger could, which means the button has to be shown and inside its window. They should also run on the same phone screen size that the app's start command draws on.

StartTest now waits for the update dialog from SplashActivity and then calls performClick on its positive or negative button. performClick skips visibility and layout entirely. If the dialog's buttons were pushed off a small screen, or the dialog were never really shown, the test would still go on to download the apk or to check ShadowProcess.wasKilled. Robolectric's default display probably doesn't match the phone the start command uses, so the geometry being tested isn't the one users see.

The base class AppTestCase is gaining a static tap(View). It asserts view.isShown() and getGlobalVisibleRect, then calls performClick. In this file I'm switching both dialog button presses to tap, because it is the shared helper and ProfileTest and ReleaseTest are moving to it too. Writing a separate visibility check here would duplicate it. I'm also adding @Config(qualifiers = "w360dp-h720dp-xhdpi") on the class, with a comment explaining that a form the window cuts off cannot be tapped. That fixes the screen size so the inside-the-window check means something and is the same across all three test classes.

Edge cases: the dialog button must already be laid out when tap runs. The existing waitFor on getLatestAlertDialog should cover that, but if getGlobalVisibleRect reports false before layout, an extra idle may be needed. The tests should establish that both the update and cancel paths work through a visible button: the positive press leads to the install-permission dialog titled "安装权限", and the negative press ends with the process killed.